The fragments in the diffuser and calibration screens route their null checks through helpers with opaque names such as i5.i_2.h, i5.i_2.g and i5.i_2.e, or through i5.NullChecks, and these take the label before the value. Readers cannot tell what each call checks without looking it up. The fragments should use the standard Kotlin null-check intrinsics in their usual argument order, so the checks read plainly and match across screens, with behaviour unchanged.

In GetDiffuserFragment, M validates its view argument with i5.i_2.h("view", view). It then validates the bound dividerTop, headerLayout and footerLayout views with i5.i_2.g under the names safeArea, accessoryCard and paperCard. getBinding checks its result with i5.i_2.e(binding). From the sibling fragments being moved the same way, these helpers line up one-to-one with kotlin.jvm.internal.Intrinsics. h matches checkNotNullParameter, g matches checkNotNullExpressionValue, and e matches the single-argument checkNotNull. Elsewhere, c matches areEqual and w matches throwUninitializedPropertyAccessException.

The real trap is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. Every two-argument call has to be swapped, and the label strings must stay exactly as they are ("view", "safeArea", "accessoryCard", "paperCard"), because they show up in exception messages. I keep the label strings as they are, even though safeArea actually holds dividerTop, so the messages don't change. I'll add the Intrinsics import and use the fully qualified i5.i_2 calls nowhere else in this file. Whether i5.i_2 still needs to exist for other callers needs a look before anyone removes it.

The other fragments shown (DiffuserSelectionFragment, PlaceAccessoryFragment, DiffuserRequiredFragment, UserCalibrationExplanationFragment) get the same treatment, and more files probably follow. A test should pass null where each check applies and confirm the exception type and the named label are the same as before.